In the drum-note picker for the grid editor, the switches do nothing. Turning a note on should give it a grid row even when the pattern has no notes for it yet. The choice should be remembered per sequence, and each switch should show whether its note is chosen.

Right now the enableSwitch listener in SelectGridDrumNotesFragment only logs the checked state. When the notes are laid out, the loop finds each switch and reads the note value from its tag, then does nothing with it. So the picker neither stores a choice nor shows one. The sequence now has a gridEditorDrumNotes list, and GridFragment.refreshNotesLayout shows a row for any note in the sorted drum note list that is either used by the pattern or in that list. That means the fragment only has to read and write the list.

In the listener I first remove the note value and then add it back only when isChecked is true. This way the list can never hold the same note twice, even if the listener fires again for the same state. When the switches are built, I set isChecked from contains(drumNote). There is a catch: setting isChecked can fire the listener, and the listener would then rewrite the list with the value it already has. That is harmless because of the remove-first rule, but it is worth keeping in mind. A null tag makes drumNote null, so the switch ends up unchecked. A project saved before this list existed gets an empty list from the getter. A test should choose a note that has no pattern notes, check that the grid now has a row for it, and reopen the picker to check that its switch is on.